In FilterDialogListener, the variable holding the ObjectOutputStream that saves the filter flags and values is named `ois`. That name suggests an input stream, which misleads anyone reading or maintaining the filter-saving code. It should get a name that matches its job as an output stream. Behaviour must stay exactly the same.

The filter dialog listener saves its state in two separate try blocks. The first writes `booleanArray` to a `filter_boolean` file under `activity.filesDir`. The second writes `selectedFiles` to `filter_values`. Each block builds an ObjectOutputStream over a FileOutputStream and writes through `use`, so the stream is closed even when the write fails. Both blocks reuse one `var` that is named `ois`. That abbreviation usually means ObjectInputStream, so a reader may think the code reads the filters back instead of storing them.

I'm renaming the variable to `out` and leaving everything else alone. I'm keeping the shared `var` and both try blocks as they are, since the comment explains why the writes are kept apart. Merging them or scoping a `val` inside each block would be a separate cleanup and not part of this change. The file names, the catch-and-print handling and the write order all stay the same. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that the filter state is still written and restored as before.